MainFlowTest and RateAndPushTest each keep their own private copy of two helpers. One reads the current navigation destination from HomeActivity. The other scrolls the dashboard list to the row with a given title and taps its bar. The copies are the same and can drift apart. I want one shared definition that every Robolectric test uses, so a fix to the tapping logic reaches all tests at once.

Right now MainFlowTest and RateAndPushTest both declare private extension functions on HomeActivity. The first, destination, looks up the NavHostFragment by R.id.navHostFragment and returns the id of the navController's current destination. The second, tapWorkout, walks the dashboardRecyclerView adapter position by position. At each position it scrolls there, calls settle, and compares percentageNameTextView's text to the title. It then performs a click on percentageCustomView of the first match and settles again. If no row matches, first throws. The bodies are identical in both classes, so any change to how a row is found has to be made twice.

I'll move both functions verbatim, as top-level public extensions, into the shared test helper file that already holds settle and startApp in com.cytelix.challenge. Each test then imports them next to settle and startApp. I'm keeping them as extensions on HomeActivity, not a base class or a new test rule, because both test classes already use top-level helpers. This way the call sites need no changes at all. The helper file needs its own imports for NavHostFragment and TextView. Some imports left in the test classes, such as NavHostFragment, TextView and View, may become unused and are worth a check. The behaviour doesn't change, so the existing tests passing unchanged is the check that matters.